The view-binding class for the project-three start fragment keeps its two clickable views in fields named view0df7 and view1cd5. The names say nothing about which view each one holds. Anyone reading the binding or the unbind path has to trace the assignments back to find which is the submit button and which is the voice-tip row. The fields should have names that make each role obvious, and behaviour must not change.

In ProjectThreeStartFgm_ViewBinding, the constructor looks up button_submit and linear_tip_voice with findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls ViewClick or ViewClick1. unbind later clears each listener and nulls the field. The fields are named view0df7 and view1cd5, and nothing in those names ties them to a view. That makes the unbind block hard to check: to confirm it detaches the right listener you have to read back to the constructor.

I'll rename them buttonSubmitView and linearTipVoiceView, following the XML ids they hold. The sibling bindings get the same treatment. ProjectOneStartFgm and ProjectThreeStartDetectionFgm use the same pair of names, and the result fragments get buttonHomeView, buttonResetView and buttonNextView. That way every binding reads the same. I could have kept the opaque names and added a comment mapping each field to its view. The ProjectOne files do that now. But that comment can drift from the code, while a descriptive name can't. So where the sibling files have such a mapping comment, I drop it.

This is a pure rename of private fields, so nothing outside the class can reference them. Every use sits inside this class: the declaration, the assignment in the constructor, and the two lines per field in unbind. All of them have to change together or it won't compile. The existing comments about findRequiredView, debouncing and listener removal stay accurate. No new test is needed beyond the fragment still binding, and unbind still detaching both listeners without a null dereference.